The HTTP client setup in MainApplication is written against terse, unclear names (a client type called `p`, a builder `p.a`, and methods like `a`, `f0`, `k0`, `h`, `g`, `d`). Nobody can tell which call sets which timeout or adds which interceptor. Code that reads `httpClient` or hands over a builder expects the standard OkHttp client and builder types, so these names get in the way. I want the same two clients written with OkHttp's own named API and their public fields typed as OkHttp clients. Their interceptors, timeouts, pins and compression must not change.

Right now `onCreate` builds two clients through a type named `p` and its builder `p.a`. The shared client gets `HeaderInterceptor`, `UserAgentInterceptor` and `CommonParamsInterceptor`. Unless the build is a partner or white-label build, it also gets a `DebugInterceptor`. After that comes a compression interceptor built from `f(Zstd.INSTANCE, Brotli.INSTANCE, j.a)`, then three timeout calls and a pinner from `CertificatePins.Builder`. It is finished with `d()`. The second client starts from `UncheckedHeaderInterceptor` and gets the same conditional debug interceptor and the same compression. It then goes through `HttpClientConfigurer.configure` and is also finished with `d()`. The fields `httpClient` and `unCheckHttpClient` are typed `p`.

The problem is readability and type agreement, not behaviour. Callers elsewhere treat `app.httpClient` as an `OkHttpClient` and call `newBuilder()` on it. `HttpClientConfigurer.configure` takes an `OkHttpClient.Builder`, and the Retrofit-based `NetworkClient` speaks the standard API too. With fields typed `p`, every such caller is tied to names that carry no meaning. I will use `OkHttpClient`, `OkHttpClient.Builder`, `addInterceptor`, `build`, `CompressionInterceptor` and `Gzip.INSTANCE` directly, and change the imports to match. I could leave the fields as they are and add a wrapper or casts at each use, but that only spreads the unclear names further.

The risky part is mapping the short timeout methods onto the right named ones. I read `f0` as the read timeout and `k0` as the write timeout, both at 60 * 1000 milliseconds. I read `h` as the connect timeout, taken from `R.integer.http_timeout`. I read `g` as the certificate pinner. If I swap any of these, the code still compiles but the behaviour changes quietly, so I check each one against the builder's signatures and do not guess from position. I also need to confirm that `CertificatePins.Builder().build()` really yields the `CertificatePinner` that `certificatePinner` expects. If it does not, an adapter is needed.

Order matters for interceptors, so I keep them exactly as they are. That means header, user-agent, common params, optional debug, then compression last. The compression codecs stay in the order Zstd, Brotli, Gzip, because that order probably decides what is advertised and preferred. The unchecked client keeps its shape as it is today: no pins and no explicit timeouts of its own, with its trust and host-name handling still done in `HttpClientConfigurer.configure`. The partner and white-label check stays in both places. The `try` around the pinner and client construction stays as it is.

Beyond this file, any code that reads `httpClient` or `unCheckHttpClient` as `p`, or calls `p`-style methods on them, has to move to the `OkHttpClient` API in the same step. That code probably includes the legacy request helpers and whatever `NetworkBootstrap.init` receives. I still need to search the project for remaining uses of `okhttp3.p`, `okhttp3.f` and `okhttp3.j` so nothing is left mixed.

A test should build the application's clients and check several things. First, `httpClient.interceptors()` holds the expected classes in order, with `DebugInterceptor` present only outside partner and white-label builds. Second, the read and write timeouts equal 60 000 ms and the connect timeout equals the `http_timeout` resource. Third, the certificate pinner is not the default one. Fourth, `unCheckHttpClient` starts with `UncheckedHeaderInterceptor` and ends with a `CompressionInterceptor`. A request against a local server that returns a gzip-encoded body should come back decoded on both clients.